The conditional scheduling-block expression parser misbehaves on malformed input. An unfinished count or time limit, such as "AnyOf(0 1) =" or "AnyOf(0 1) <=", crashes instead of raising a parse error. A parenthesis opened after a nested group and never closed, as in "AllOf(OneOf(0 1) (2)", goes unreported. Both should come back as ordinary parse errors.

When a comparison operator such as = or <= ends the input, the parser probably reads the next token for the count or time value without first checking that one is there. That ends in an unchecked exception instead of a ConditionalParseException. I'll make the missing value raise ConditionalParseException, the same way an unrecognized symbol like "Maybe" already does, so callers see one kind of failure. Parenthesis matching also seems to lose track of depth once a nested group like OneOf(0 1) closes, so a later unclosed group slips through. For that input, setConditionalSbExpression should return a message reading "Opening parenthesis without matching closing parenthesis".

The tests should pin down three things. Both unfinished forms, "=" and "<=", must throw ConditionalParseException. The nested-group case must return exactly that message text. Valid inputs such as "AllOf(2 3)" must still parse.